The video-player setup code in StalkerMultiVlc, and the similar player setup in HomeContentScreen, uses bare numeric literals. The value 393216 is passed to setDescendantFocusability, and -1, -1 is passed to FrameLayout.LayoutParams. Readers have to recognise these numbers or rely on nearby comments to know what they mean. The code should state its intent plainly, with the same behaviour: views fill their parent and their children cannot take D-pad focus.

In StalkerMultiVlc the VLCVideoLayout built for each player, and the small FrameLayout subclass near the end of the file, both call setDescendantFocusability(393216) and set new FrameLayout.LayoutParams(-1, -1). One spot has a comment naming 393216 as FOCUS_BLOCK_DESCENDANTS. The other has none. 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, and -1 is LayoutParams.MATCH_PARENT. So I can swap in the named constants, and the compiler will inline the same values. Nothing changes at runtime. With the names in place, the explaining comment next to the first call becomes redundant, so I drop it.

This file has no ViewGroup import yet, so I need to add android.view.ViewGroup. For the layout params I write FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT, so each constructor reads cleanly alongside the class it builds.

HomeContentScreen has the same literals, in its VLC layout setup and in its player-view factory, so I make the same change there and add the same import. I keep that file's comment about D-pad focus, since it explains why the blocking is wanted, not just what the number is. Because the behaviour is identical, no new test is needed. The code only has to build, and any existing checks of focus behaviour should still pass.